The QQ login callback, the camera connect callback and similar classes cast their emitter to SingleEmitter on every call, even though the field already has that type. These casts clutter the code and hide the intent. The calls should read plainly, with success, error and cancel behaving exactly as now.

In QqLoginCallback, onError, onComplete and onCancel each wrap the emitter in a cast to SingleEmitter before calling onSuccess, onError or tryOnError. onComplete already copies this.emitter into a local typed as SingleEmitter, so the field is probably declared as that type too, and the casts do nothing. I will drop them and call the field or the local directly. I am not changing the field's type or adding generics, because that would touch constructors and callers beyond this cleanup. Semantics stay the same: a cancel still ends the Single once through tryOnError with a CancellationException, and a JSON parse failure still goes to onError.

CameraConnectCallback has the same pattern on this.callback and gets the same treatment, and other callback classes probably need a look too. Tests should check that each path still reaches the emitter the same way. A successful parse gives onSuccess with the JsonNode. A UiError gives an error whose message is "code:detail". A second cancel must not throw.